The barcode servlets accept any requested picture width and height and allocate an image of that size, so a huge W or H can exhaust memory. Oversized requests should be refused with a 400 Bad Request instead of being rendered. Any other failure should return a 500 instead of an empty response.

Right now FenreVikSecureServlet works out w and h, from the request or from the symbol's own size, and then builds a BufferedImage of w by h with TYPE_INT_RGB without any bound. When an exception is thrown, the catch block only prints the stack trace. The client then probably gets an empty or partial response and no error status. I want a fixed cap per side of 4096 pixels. The check belongs right before the BufferedImage is created, because only there are the final dimensions known, whether they came from parameters or from the computed size.

Going over the cap throws an IllegalArgumentException, and the existing catch uses sendError to map it to SC_BAD_REQUEST. Every other exception maps to SC_INTERNAL_SERVER_ERROR. A limit of exactly 4096 is still allowed, since the test is strictly greater-than. FenreVikServlet needs the same guard and the same error mapping. A test should request 4097 on one side from each servlet and expect 400.